The segmented-control bottom sheet goes through the low-level BottomSheetBase with a raw title lambda. Its default content is built from a long positional argument list. It should use the shared BottomSheet API like the other sheets. The sheet title should render as a heading2 text, and building the state should be easy to read and hard to get wrong.

At present, BottomSheetSegmentedControl passes state, a bare Modifier, properties and a title lambda that yields a nullable String to BottomSheetBase, all by position. The title comes from remember(data) { { data?.title } }, so when there is no data it is null. The state factory builds BottomSheetSegmentedControlContent with null, items.toList(), 0 and emptyList(), which hides what each value means. Nearby sheets are moving to typed DataBottomSheetState and named arguments, and this sheet should match.

I'll call BottomSheet with named state, properties and title. The title slot becomes a composable that calls title() and, only when the result is non-null, shows Text with DesignbaseTheme.typography.heading2. A missing title therefore draws nothing rather than an empty Text. This needs the Text and DesignbaseTheme imports. For the content I'll pass only items by name and let the defaults supply the rest. This probably requires BottomSheetSegmentedControlContent to declare defaults that match null, 0 and an empty list, and that still needs checking. A test should cover two things: the heading appears only when data has a title, and the default content has the items with the other fields at those values.